The check that waits until no OkHttp call thread is still running is written out inline in more than one test, including the sign-in jobs test and the home search jobs test. It should live in one place in the shared test support, so a change to the thread-name rule is made once and the waits read clearly.

In the sign-in jobs test, `answered` waits for the server to record the form at the path with the expected value. The same waitFor condition also scans `Thread.getAllStackTraces()` for any thread whose name starts with "OkHttp http". Then it idles the main looper. The home search jobs test repeats that same stream expression before its own idle. If OkHttp ever renames its threads, or the rule needs tuning, both copies have to change together and could drift apart.

I will add a protected static `noCallRunning()` to `AppTestSupport`. It holds the thread scan, and its doc comment keeps the reason it works: each call thread hands its answer to the main looper before it ends. `answered` then joins the server check with `noCallRunning()`. Its comment gets shorter, since the detail about the threads now lives on the helper. `HomeSearchJobsTest` passes `AppTestSupport::noCallRunning` straight to waitFor. The behaviour stays the same, so the existing tests passing is the check.